The test classes' Javadoc comments start with short codes such as A3, A4, A5 through A10. Examples are "A8 + A9" and "A10 set". These codes refer to a numbering scheme that the code does not explain anywhere, so a reader cannot tell what they mean. They also go stale when the list they refer to changes. The codes should be dropped so each comment describes its flow in plain words. This applies to the pay-password, login-password, forget-password and register tests. The behaviour the tests check stays exactly the same.

In PayPasswordTest, the class comment and the comments on resetPayPassword, resetRefusals, setPayPassword and changePayPassword each start with one or more of A8, A9 and A10. The same pattern appears in LoginPasswordTest (A5, A6, A7), ForgetPasswordActivityTest (A4) and RegisterActivityTest (A3). Nothing in the code defines these labels. They probably come from an outside checklist. A newcomer cannot decode them, and once that list is renumbered they quietly become wrong.

I am removing each code and keeping the rest of the sentence. Where a comment begins with the code, I capitalise the new first word: "Wrong code", "Set", "Change", "Profile", "Old", "Guards". I considered putting in a legend that maps each code to a flow. I rejected it because the prose already says what each test covers, and a legend would be one more thing to keep in step with the outside list. Replacing the codes with test-method references was also unnecessary, since each comment sits directly above its own method.

This is a comment-only change. No assertions, method names or test data change, so the tests should behave exactly as they do now, and no new test is needed. Because the tests compile and run the same, the real check is a search of the test sources. When I finish, no leftover "A" followed by a digit should remain at the start of any Javadoc. The other test files in the change probably need the same sweep. I also want each sentence to still read grammatically once its prefix is gone.